The track screen's view binding calls a helper named `Utils.c` for its map, avatar, name and car views. That name is unclear and doesn't match the named ButterKnife call already used a line later. The binding should use the library's readable helpers, as the other binding classes are being changed to do, so the code reads plainly and binds the same views.

Right now the binder sets `mapView`, `avatarIv`, `nameTv` and `carTv` through `Utils.c(source, id, description, type)`. The dial button just below already goes through `Utils.findRequiredView`, so one class mixes an unclear name with a readable one. The arguments of `c` clearly fit "find a required view and cast it to this class". So I'll switch the four calls to `Utils.findRequiredViewAsType` with the same source, ids, "field '…'" descriptions and classes. Those types are `MapView`, `CircleImageView` and `TextView` twice.

I could split each into `findRequiredView` plus `castView`, as ConfirmActivity does. That pairing is only worth it when the view is also a click target. These four are plain fields, so one call is right. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. The same rename goes through the other binding classes, such as the FinishOrder header holder and IdentityActivity.

A test should open the track screen and check three things. Each of the four fields is bound with the right type. A missing id fails with a message naming the field. The dial click still reaches `onClick`.